The main screen gives users no way to open the Xray, WireGuard and VLESS configuration screen. The Xray card's profile-selection callback exists, but nothing on screen calls it. Users need a visible, labelled button under the Xray card that opens that screen, and pressing back should return them to the main screen.

DialogHelper has Compose wrappers for TextButton that take an onClick, optional modifier, shape and colors, and a content lambda, unpacked through a mask. Callers on the Java-facing side that only want a plain labelled button would have to build a composable Text lambda themselves. MainScreenContent needs one such button after the Xray RoundedSurface. Its click should run the Xray card's onSelectProfile, which arrives as a BinaryFunction, so a small helper fits better than the general wrapper. It takes that function and a string resource id, ignores the arguments by passing nulls to apply, and renders Text(stringResource(label)) inside runComposable. That needs the Text and stringResource imports.

Elsewhere, MainScaffold has to pass an openXrayScreen function in place of onSelectProfile. It shows ConfigImportScreen while its flag is set, with a BackHandler that clears the flag. The Screen test helper also changes, so its texts and clicks now see icon content descriptions. A test should click the "Xray settings" label, check that the import screen appears, then go back.